In the gallery-pick test, the result code passed to `receiveResult` is the raw literal `-1`, so a reader has to know by heart that this means success. Use the named Android success constant instead so the test's intent is clear.

The test grants storage permission and opens the local-image popup. It then feeds the gallery result back through `shadowOf(activity).receiveResult` twice, once for the first pick and once after deleting and picking again. Both calls pass `-1` as the result code. That value equals `Activity.RESULT_OK`, so behaviour is already correct. The bare number simply hides the meaning. Someone reading it could mistake it for a cancel or error code. It is also out of step with how activity code usually checks results.

I'm switching both calls to `Activity.RESULT_OK`. I'm not adding a local constant, because the framework name is the standard one and matches what the activity compares against. The value stays the same, so the assertions, the `waitFor` on `iv_image` visibility and the submit flow keep behaving the same. The test file needs `android.app.Activity` imported. It probably already is, since the test drives an activity, but I'll check the imports. No other code needs to change.